Lambda classes such as LibraryActionRunner return a project-local `UnitValue` placeholder instead of Kotlin's real `Unit` singleton. Even the field name varies between files: `instance`, `INSTANCE`, `UNIT`, `a`. These Function implementations should return the genuine `kotlin.Unit` so that callers comparing against or casting to `Unit` behave correctly.

Right now `LibraryActionRunner.invoke` calls `this.action.select(LibraryTab.LIBRARY)` in every branch of its `kind` switch, then returns `UnitValue.instance`. Other lambda classes in the package do the same thing with differently named fields on `UnitValue`. Kotlin callers of a `Function0` expect `Unit.INSTANCE`. An identity check or a cast to `Unit` on some other object would probably misbehave. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in all five branches. I'm not trying to collapse the identical branches. The select calls stay exactly as they are.

This has to be done across every sibling class, including the Composable lambdas, `NoOpFlowCollector.emit`, and the callbacks, so that nothing still refers to `UnitValue`. After that, whether `UnitValue` itself is still used anywhere needs a look. If nothing uses it, it can probably go. A test should invoke the runner for each `kind`, including the default branch, and assert that the result is identical to `Unit.INSTANCE` and that `select` received `LibraryTab.LIBRARY`.